In OnBootReceiver.setAlarm, a local INTERVAL_TIME variable and a comment restating that a day is 86,400,000 milliseconds add noise around one alarm call. The method should read plainly, and its long line should be wrapped to the width used elsewhere, with the alarm behaving exactly as it does today.

setAlarm gets the AlarmManager and takes the current time. It copies AlarmManager.INTERVAL_DAY into a local named INTERVAL_TIME, under a comment spelling out a day's length in milliseconds. It then schedules a repeating RTC_WAKEUP alarm at currentTime plus getOffset(), with that interval and getPendingIntent(context). The local variable is only an alias: its all-caps name looks like a constant, but it is an ordinary local, and the comment repeats what the framework constant's name already says. I will pass AlarmManager.INTERVAL_DAY straight into setRepeating and drop both the local and the comment.

Doing that makes the call too long for one line, so I will wrap it before the pending intent. This fits the other line-length cleanups made alongside it. Pulling the interval out into a class-level constant is not worth it, because the framework already names it. Nothing else in the method changes: the alarm type, the start time and the pending intent are all as before. A test, if one is wanted, only needs to check that setRepeating still gets RTC_WAKEUP and INTERVAL_DAY.